The notice screens and their list adapters cast the result of every findViewById call to the view type, for example (Toolbar), (ImageButton), (TextView), (RecyclerView) or (FloatingActionButton). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters lint output and hides warnings that matter. I want these casts gone across the notice activities and the adapters, with no change in behaviour, so the code is easier to read and the warnings list is useful again.

In onCreate, setControl and setRecyclerView, NoticeMain looks up its toolbar, layerNotMember, layerRecyclerView, the back ImageButton, the title ImageView and TextView, the profile ImageView, the nickname EditText, the save FloatingActionButton and the RecyclerView. Every lookup wraps findViewById in an explicit cast to the field or local type. The same pattern appears in NoticeReceiveList, NoticeChatList and NoticeChatting, and in the ViewHolder constructors of SettingsAdapter and NoticeListAdapter, which call v.findViewById.

The casts are left over from the time findViewById returned a plain View. Now that the method is declared generic (T extends View), the compiler infers T from the assignment target, so each cast is redundant. Lint reports them, and each screen ends up with a row of warnings that say nothing useful.

The fix is mechanical: remove the cast and keep the assignment. The declared types of fields and locals stay the same, so inference picks the same type the cast used to name. I keep this apart from any larger cleanup such as view binding or butterknife, because that would change how the views are declared and would touch far more than a warning cleanup should. Where a call is written as this.findViewById, as in NoticeReceiveList and NoticeChatList, I drop only the cast and leave the this. qualifier, so the edit stays minimal. Calls that had no cast already, like findViewById(R.id.lyt_back).setOnClickListener and lyt_parent = v.findViewById(...), are left as they are.

One edge case is a call whose result is used directly rather than assigned, for example chained into a method that only a subtype has. There inference would fall back to View and the code would not compile. I need to check for such chained uses before removing a cast. In the files I'm touching, every casted call is an assignment to a typed variable, so none of them is affected. Another point is that a cast used to give a ClassCastException at the exact line when the layout type didn't match. With inference the check still happens at the assignment, because the compiler inserts a checkcast. Runtime behaviour therefore does not change. The same edit should go into the other activities and adapters that use the pattern, so the codebase stays consistent. Whether any still need it should be checked with a project-wide search.

There is no new logic to test. A successful compile plus a smoke run of each notice screen and the settings and notice lists is enough to confirm that every view still resolves and its listener still fires. If there are UI tests, they should show the toolbar title and the recycler contents still rendering.